The binding constructors tag their root views with the raw integer 2131362247 as the key for the dataBinding resource ID. If resource IDs are renumbered, the tag key drifts from the ID the data-binding lookup uses. The key should come from the resource itself, so bindings stay findable from their views.

Each binding Impl constructor, such as EpoxyRowPhotoBindingImpl, registers itself on its root view with setTag(2131362247, this) just before invalidateAll(). Multi-root bindings like AboveTheFoldShimmerLayoutBindingImpl and BottomSubmitButtonViewBindingImpl do the same inside a loop over their roots. That literal is presumably the dataBinding ID as it was numbered for one build. Nothing ties it to the generated resource table, so a resource change could silently break finding a binding from its view. The fix is to reference R.id.dataBinding and import com.lorvenia.joy.R where a file doesn't already have it. That R package probably needs a check to confirm it is the one that declares dataBinding.

I'd rather use the symbolic reference than keep a shared literal constant, because the resource system is the source of truth. The loops and the setTag(null) calls on child views stay as they are. The change reaches every binding constructor in the package, since the comment in one of them says they all use the same key. A test should inflate each binding, then assert that the root's tag under R.id.dataBinding is that binding instance, checking every root for the multi-root layouts.